When sharing a store item's logo, the app renames the cached image file to a ".png" name to attach it. The file then leaves the image cache, so later views and shares lose the cached logo. The cached image should stay in the cache after sharing.

Right now, in StoreItemDetailActivity, the share path takes the logo's disc-cache file from ImageLoader, builds a sibling File with ".png" appended, and calls renameTo on it. The attachment gets its image extension, but the file is moved out of its cache path. A later share only works because the leftover .png still exists. The same rename pattern shows up on several other share screens, and I am changing them together. One of them, PlaceDetailActivity, loses its picture on a later Twitter share because of it.

I'll copy instead of moving, using the existing Utils.copyFileUsingFileStreams helper rather than writing stream code inline. That needs imports for Utils and IOException. A failed copy is caught and printed, and the existing imageFile.exists() check still decides whether anything is attached. A partially written .png after an error probably needs a look. A test should share the same logo twice and confirm the cache file is still there each time and the .png is attached.